The More screen's view model is hard to read and maintain. Its button handlers publish the chosen menu entry through a call named `j` on the actions LiveData. The version-text setter checks its argument with `Intrinsics.e` from a package called `nf`. Neither name says what it does, so anyone tracing how a tap reaches the screen's action handler has to guess. The file should use the standard, readable AndroidX LiveData and Kotlin runtime calls, and every button should behave exactly as before. This cleanup is part of a wider move across the codebase to the same readable names.

Today each `didPress…` method in MoreViewModel pushes a MoreMenuItem constant into `actions` with `this.actions.j(...)`. The comment above `didPressAccidentReporting` says an item can be published repeatedly. `setVersionDisplayText` guards against null with `Intrinsics.e(versionDisplayText, "<set-?>")` from `nf.Intrinsics`. Neither call explains itself. The related files are already moving to the same names: ExportDatePickerListener uses `setValue` on its date LiveData, and other classes import `kotlin.jvm.internal.Intrinsics`. That tells me which readable API each call corresponds to.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace `j` with `setValue` on `actions`. The null check becomes `checkNotNullParameter`, keeping the "<set-?>" message as it is. I am choosing `setValue` over `postValue` on purpose. These methods run from click handlers on the main thread, and `postValue` would coalesce rapid taps into a single delivery. That would break the "publish repeatedly" behaviour the comment describes, so only the synchronous set matches the current semantics.

The edge cases I care about are the same item published twice in a row and a null version string. A repeated item must still reach observers each time. A null version string must still throw rather than being stored. I am not adding or removing any menu entries or changing which constant each button sends.

Other callers probably still refer to the old names, such as whatever observes `actions` and dispatches on MoreMenuItem. Those need a look so everything compiles against the same runtime. A unit test with an InstantTaskExecutorRule should check that each `didPress…` method publishes its matching constant. It should also check that pressing the same button twice delivers two emissions, and that `setVersionDisplayText(null)` throws.